The screen's button labels (Cancel, Unpair this screen, Release device, the digit and ⌫ keys, Close, Set as home app, Crash test and the others) are drawn through a project-local text helper whose name says nothing about what it does. Other display code is moving to the standard Material 3 text composable for the same job. These labels should use the same standard text call, so it is clear what renders them and all screens share one text path. Nothing visible should change. Every label keeps its wording, and the digit label keeps its 22 sp size.

Today `ScreenButtonContent` is a `Function3` that picks a label by index. Each case checks the change bits with `(changed & 0x11) == 16` and `composer.getSkipping()`. If it can skip, it calls `skipToGroupEnd()`. If not, it calls `Texts.Text`, imported from `ui.Texts`, with the label string, a long run of null and zero arguments, the composer, and the masks 6, 0 and 131070. The digit case is the only one that differs. It passes `TextUnits.sp(22)` as the fourth argument and uses 3078 and 131062 for the change and default masks, as its comment explains. The other cases all take defaults for every parameter after the text.

The trouble is the indirection, not how things look. `ui.Texts` is a thin owner, and its name does not show that it is the standard text composable. Related display code is being switched too. `ClockFace` and `BoxContent` stop calling `app.state.K_2.b` and call `androidx.compose.material3.TextKt.Text` instead. The media content file swaps `CardComponent.showCard` for `BoxWithConstraintsKt.BoxWithConstraints` and `TextComponent` for `TextKt`. If the button labels stay on `ui.Texts`, they are the odd one out, and anyone reading them has to track down what `Texts.Text` really does.

The argument list in every `Texts.Text` call already matches `TextKt.Text` in shape and order: text, modifier, color, fontSize, and so on, ending with the composer and the three int masks. So the simplest fix is to change only the owner. I replace the `ui.Texts` import with `androidx.compose.material3.TextKt` and call `TextKt.Text` in all eleven branches. Every argument stays exactly as it is. I could instead keep `ui.Texts` and make it pass the call straight through, but that only moves the indirection somewhere else and still leaves this file unlike its neighbours. I also leave the per-case skip logic alone, because the group structure around each call does not change.

The part that needs care is the masks, since they are positional and easy to break. The 131070 default mask means only the first parameter, the text, is supplied. In the digit case, 131062 clears one more default bit for the font size, and 3078 marks that argument in the change bits alongside the text's 6. These values have to reach the new call unchanged. If they are slightly off, the font size is silently ignored or recomposition goes wrong. The string literals, including "⌫" and the default case's "Allow location (fleet map)", also stay byte-for-byte the same.

Outside this file, I still need to check whether `ui.Texts` has any other callers. If none are left, it may be dead and could be removed, but I will confirm that before touching it. The `layout.RowScope` import and the other imports in this file still appear to be needed, so they stay.

A test should render each index and check that the expected label string appears. It should also confirm that the index-3 label comes out at 22 sp while the others use the default size. It would help to check that recomposing with unchanged input still takes the skip path, so no label redraws when nothing has changed. A screenshot or semantics check across all eleven cases would show that switching the text call changes nothing the user sees.